Our screens open the soft keyboard on their first input field through a mix of helpers: showSoftInput, showKeyboard, initEditText and setupEditText, and a separate hide call. The behaviour differs from screen to screen. We want one consistent helper used everywhere so the keyboard behaves the same on every form.

Right now UpdateLoginPwdActivity calls AppUtil.showSoftInput on the old-password field while building its views. Other activities reach for showKeyboard, initEditText or setupEditText to do what looks like the same job. That scatter is the real problem. Each variant may differ in timing or focus handling, and it is hard to tell which one is correct. I'm consolidating on a single AppUtils class with one delayed show method, showKeyboardDelayed. The soft keyboard generally does not appear reliably if requested before the window has focus, so a delay is probably the sturdier default.

Here the change is just the import and the one call, with the same arguments. Every other caller of the old AppUtil methods has to move together, including the hideSoftInput use in UpdateTradePwdActivity. After that, AppUtil can go. A check should confirm the old-password field takes focus and shows the keyboard when the screen opens.